The tracing observers read the active subscribe counter through an unclear type, `zs.a_2`, and its method `a`. This couples our code to an opaque dependency. The lookup should go through the standard OpenTelemetry context API instead, so the code is readable and keeps working when that opaque type changes.

Right now `TracingSingleObserver` checks whether its downstream is another `TracingSingleObserver`. If it is, it casts `capturedContext` to `a_2` and calls `a(TraceContextUtils.activeSubscribeCounterKey)` to fetch a `SpanHolder`. When that returns null it falls back to `TraceContextUtils.defaultCounter`, then increments `pendingCount`. `TracingObserver` does the same thing for its own type. The name `a_2` is unclear, but the lookup is clearly a keyed context read, and `io.opentelemetry.context.Context.get` already expresses that. `ContextStorage` is imported from the same package.

I'll cast to `Context` and call `get` with the same key, leaving the null fallback and the increment as they are. I'm not adding a wrapper helper because the cast is the only coupling point. Things still to check: `capturedContext` has to really be a `Context` at runtime, and `activeSubscribeCounterKey` has to be a `ContextKey`, or `get` won't type-check. The other observer wrappers probably need the same edit. A test should nest two tracing observers and confirm the counter stored in the context is incremented. It should also confirm that the default counter is incremented when no counter is stored in the context.